The beam effect's geometry buffer is sized too tightly for the beam's lifetime, so a beam can run out of segments before it finishes and leave gaps or misbehave near its end. The trail should have enough room for the whole lifetime, including any fractional final part.

Right now, both when the renderer is set up and when it is reset, segmentLength comes out as segmentCount times the ceiling of lifetime. That gives exactly segmentCount segments for each whole lifetime unit. Every segment the beam produces across its lifetime has to fit in that budget, so there is no slack. If drawEnd overshoots slightly at the end, or the lifetime is already a whole number, the last segment has no slot. I don't want to tie the buffer size to exact timing, so I'll give it one more lifetime unit of segments: the ceiling plus one, times segmentCount.

The same expression shows up in two places, the construction path and the reset path, and they have to stay in step or a reset beam would get a different budget from a new one. I'll change both the same way. Any code that relies on segmentLength, such as vertex buffer sizes or index bounds, probably needs a check to confirm it follows the larger value. A test should check that a beam with an integral lifetime and one with a fractional lifetime both render through their full duration without running off the segment budget, and that segmentLength is the same after reset as after construction.